On the ActivityType screen, a logged-in user who taps the collection entry gets nothing: the saved-items page never opens. If the user is not logged in, they are still sent to login. Tapping it while logged in should open the user's collection page.

In the onClick switch, the R.id.collectionlayout case checks judgeLand(). When that succeeds, it calls startActivity with a bare new Intent(). That intent has no component and no action, so it names no target. Nothing useful can come of it: the system has nothing to resolve it to, so startActivity throws ActivityNotFoundException. The not-logged-in branch already works, calling gotoLogin(), and I leave it alone.

The fix is to make the intent explicit, built from this and UseStoreActivity.class, which means importing com.obtevan.thumbcity.userinfo.activity.UseStoreActivity. I prefer an explicit component to an action string because nothing here suggests an intent filter for the collection page. UseStoreActivity probably needs to be declared in the manifest, which still needs a check. A test should log in, click collectionlayout, and assert that the next started activity's component is UseStoreActivity. It should also assert that the logged-out path still goes to login.